When the tenure slider in the insurance advance screen fires its action, it opens the report screen directly. The calculation step is skipped, so the report can show results that were never computed. It should go through the same calculation screen that the other two sliders use, so the report shows calculated values such as the per-trip amounts.

Right now TenureSliderListener.onAction builds an Intent to InsuranceReportActivity. It attaches the fragment's insuranceModel as a Gson JSON string under "MyStudentObjectAsString". Its own comment says this differs from the other two slider listeners. That difference is the bug. InsuranceCalculateActivity computes the result before the report is shown, so bypassing it means the report probably gets a model with no maturity values worked out. The fix is to target InsuranceCalculateActivity instead. I keep the same extra key and the same snapshot taken when the action fires, so the calculate screen can read it the way it does for the other sliders. I also swap the import and rewrite the comment to say the listener now matches the others.

A test should check that the started Intent's component is InsuranceCalculateActivity. It should then follow through to the report and assert a computed value. For example, the first of 5 trips should show "₹ 54,875.60", a fifth of the ₹ 274,378 maturity. That value only appears if the calculation ran.